In the equipment and material selection lists, a type row that has matching child items is supposed to become selectable when the search text hits only its children and not its own name or code. This fails when the search text has uppercase letters: typing "Pump" behaves differently from "pump", even though the database search ignores case. Both cases should behave the same. Separately, assigning users to a schedule when no schedule is selected exits without closing the open transaction or the persistence handle, and this should be cleaned up.

The selectability check for equipment and material type rows lowercases `name` and `code` with the default locale, then calls `contains(query)` with the raw query. A query with any uppercase letter can never match the lowercased fields, so a type whose own name contains "Pump" is treated as a children-only match and becomes selectable, while "pump" does not. The comment even records this mismatch with the case-insensitive database search. The fix is to lowercase the query with the same `Locale.getDefault()` so both sides are normalized the same way. Lowercasing the query once up front would be tidier, but applying the call at each comparison keeps the change local to these two branches. I also rewrite the comment to describe the new behavior. Edge cases include an empty query, which is contained in any string, and locale-sensitive letters, which are handled the same way because the fields and the query use the same locale.

In the schedule save paths, the users branch inserts `SchedulesUser` rows inside a transaction and uses a bare `return` when `AppState.selectedSchedule` is null. That leaves the transaction open and `persistence` unclosed. The materials branch already closes the handle in that case but never cancels the transaction. Both branches should call `persistence.cancelTransaction()` and then `persistence.close()` before returning. That way a partial batch is not left pending and the handle is released.

Tests should check that a type named "Pump" with a matching child is not selectable for the query "Pump", that it is still not selectable for "pump", and that a children-only match stays selectable. They should also check that saving with no selected schedule cancels the transaction and closes persistence in both branches.